The chat click dispatcher in the c_2 class does not build against the current chat fragment and chat models. Its calls use member names, parameter names and types that those classes do not offer. This breaks several flows: the camera attachment, the input bottom sheet for actionable components, logging when an image download fails, sending typed messages, the voice-to-text check, opening video bubbles, and the fallback item binding. I want every branch to call the real APIs so the module compiles and each click does what it is meant to do. Existing behaviour must stay as it is.

The dispatcher is one large `when` that casts its loosely typed arguments (`p1`, `b_3`, `c`, `d_3`) and forwards each click to `ChatFragment` or a helper. Several branches reference members that the surrounding code no longer exposes under those names. These are `openCamera`, `sendMessage`, the `dataComp`/`chatData`/`bottomSheetData` parameters of `showInputBottomSheet`, `action` on `ActionButton` and `data` on `ChatBaseAction`, `getMessageId()` and `decoration` on the bubble data, `data.action` compared against `MediaContentType`, `overlay`, `enabled` on the session info, and `throwableBind` on a raw `BaseItemBinder`. The fix is to point each call at the name and signature the fragment and models actually use. I still need to check each one against its declaration before I trust it.

I am deliberately not adding adapters or shims that keep the old names alive. Another file in this cleanup is also moving imports onto the real model types under aliases. A second naming layer just for this dispatcher would hide the same mismatch again. So the bottom sheet call uses `data`, `item` and `selectedSnippetData`. Each button becomes `ActionButton(button, buttonAction = ChatBaseAction(type, content))`, with the type and payload still taken from `it.buttonAction`. The send path calls `sendCustomMessage(message, reply, null, eventId)`. I pass null for the third argument because this branch has nothing to put in that slot. I should confirm that null there means "no extra payload".

The behaviour described in the inline comments has to survive. In bot mode the last question id still comes from `getLastZiaMessageQuestionId()`, and in every other mode it is null. Voice-to-text is still on only when the flag is exactly true, so a missing `sessionInfo` still counts as false through `?.isEnabled == true`. In the download-failure log, `internal_message_id` and `error_cause` stay string templates, so a null exception still produces the text "null". The map's value type widens to `String?, Any?`, which is what `logEvent` probably expects. Because of that, `messageID` can take `data.messageId` directly. The `type` field now uses `localMediaType.toString()`.

The video branch now checks `data.localMediaType == app.chat.model5.MediaType.VIDEO` and reads the duration from `imageBubbleMetaData?.duration`. With that, the `MediaContentType` import is no longer used and I drop it. I fully qualify `MediaType` here because the simple name could clash with other `MediaType` types in this package. Non-video media still opens the expanded image anchored on `view0`. For the camera attachment I route to `startMediaChooser()`. I need to verify that this is the fragment's camera entry point, and that it does not reopen the gallery picker, which `startMediaPicker()` already handles.

The fallback branch casts `b_3` to `BaseItemBinder<ConfigMarker, RecyclerView.ViewHolder>` so that `bind(config, holder)` type-checks. This is an unchecked cast and will produce a warning. If a binder with different type arguments ever arrives here, it will fail when it binds rather than at the cast. That is acceptable because `p1` is still required to be a `BaseCardView`, and the config and holder are cast explicitly right beside it.

Tests should cover the following:
- Each attachment type reaches the intended fragment method, with camera going to the chooser and gallery going to the picker.
- The input bottom sheet receives the mapped buttons with the original action type and payload, plus the unchanged `d_3`.
- The failure log carries the four keys, and a null exception logs the text "null".
- Sending passes the question id only in bot mode.
- A null session info disables voice-to-text.
- Video and non-video media take their separate paths.
- The fallback branch calls `bind` on the binder it was given.